In DrawerStatusManager, the callback that handles the drawer status result names its parameter `drawerStatusPair`. That name is misleading. The value is a single `DevGetDrawerStatusRequest.MyResponse` object whose `fdrawer` field holds the status bits. It is not a pair, and it is not only the drawer status. Anyone reading the scan-state logic or the debug log line can be confused about what the object holds. Please give the callback parameter a name that matches its type and role. Behavior, control flow and log output must stay exactly as they are.

Inside `requestDrawerStatus`, the `onResult` override receives `rtn`, `value`, and an object of type `DevGetDrawerStatusRequest.MyResponse`. Today that object is called `drawerStatusPair`. The method checks it for null alongside `rtn == 0`, copies its `fdrawer` into `drawerStatus`, and compares `fdrawer` with `STATUS_INIT`. It then masks `fdrawer` against `STATUS_SCAN_BASIS`, `STATUS_VIDEO_LEN`, `STATUS_IMG_TIME`, `STATUS_CREAT_TAG`, `STATUS_DATA_CHECK` and `STATUS_MOUNT` to decide among busy, pending and finished. Finally, it passes the object by string concatenation into the `XLLog.d` message. The name suggests a two-element tuple, but the code only ever reads one field off a response object, which is what makes the logic harder to follow than it needs to be.

I'll rename the parameter to `response`, which matches its declared type `MyResponse`. I'm deliberately not reaching for `drawerStatus`. That name already belongs to the field being assigned from `fdrawer`, so using it for the parameter would shadow the field and make `drawerStatus = response.fdrawer` ambiguous. I'm also keeping the change narrow. I won't pull `response.fdrawer` into a local or collapse the mask checks into one combined mask. Either would tidy things, but each would touch the bit logic, and the goal here is a name-only change that is plainly behavior-neutral.

The rename is local to the anonymous `DrawerStatusCallback` implementation. Every use inside `onResult` has to switch over: the null check, the assignment, the `STATUS_INIT` comparison, every mask test, and the log concatenation. The other parameters, `rtn` and `value`, keep their names. The interface method signature depends only on types, so the callback interface itself needs no change. I'll still grep the file afterward to make sure no stray `drawerStatusPair` reference remains and the code compiles. The log text is built from the object's `toString`, so renaming the variable doesn't change the message. The literal "status=" prefix also stays as it is.

Because nothing functional moves, existing behavior is the thing to pin down. A test should feed `onResult` responses covering each case. `rtn` non-zero or a null response should give `drawerStatus` of -1 and idle. `fdrawer` equal to `STATUS_INIT` should give idle. Any busy bit set should give the busy branch. No busy bits with `STATUS_MOUNT` set should give pending, and with it clear should give finished. The results should match what the current code produces.